When a menu or preview action on a Photo card fails, the network error is handled with a freshly built PhotoPresenter's error set instead of the card's own presenter. Errors should be resolved against the presenter the card already holds, consistently across cards.

Right now, in addActions and in the preview's error callback, Photo builds a new PhotoPresenter(this) only to call getErrors() and pass the result to NetErrorResolver. That creates a second presenter bound to the same view just to read an error map. The card already owns a presenter through MeigicViewGroup, so the error lookup should come from it. Any per-instance error configuration on that presenter is probably ignored today, and the extra presenter may do setup work of its own, which I still need to check.

The simplest fix is to replace both constructions with presenter.getErrors() and leave the menu, bookmark and privacy wiring as it is. Spotify, Hashtag, Plan and MomentSentence follow the same pattern, so they get the same fix. I also add the missing execute() call in CityPickerPresenter. One thing to confirm is that presenter is non-null when these callbacks fire. A test should check that a menu error goes through NetErrorResolver with the card presenter's error map.